The page-call dialog tests cover the VIP ask and privilege dialogs, the survey sheet and the Chinese recognizer. They do not cover the ad phone-form call, zyb_adFormPhoneSubmit. Nothing checks that a signed-in user opening the form sees their own number, masked. Nothing checks that they can switch to entering a different number. A test for that path is wanted, so that a regression in what the ad form shows or in its number swap gets caught.

The test class drives page calls through its call helper and inspects the dialogs that come back. It uses find to look up views by text and tap to press them. It already signs users in through LoginManager and PassportSession for the VIP cases. The ad form call has no test, so I add one in the same style. I sign in a User with uid 42 and phone 13812345678 and set a zybuss token. Then I call zyb_adFormPhoneSubmit with the fields a page would send: adtitle3, buttoncontent2 and landPageUrl.

The test should pin down two things. First, the dialog shows the known number masked as "138 **** 5678". Second, tapping 更换手机号 removes that masked number from the decor view and exposes the phone entry field, R.id.v2_phone_et. I check the masked text by its exact spacing, because that is what the form renders for the saved phone. I look up views on the dialog window's decor view and not on the page, since the form is its own dialog. Submitting a number would need a server, so I leave submission out and keep this test to display and swapping. The class Javadoc gains a clause describing the ad form. The session state I set here probably gets reset by the class's existing teardown, as in the VIP tests, but that still needs a look.